The tile service, along with other parts of the app, depends on in-house wrappers for logging and for null checks, named logging.AppLogger and runtime.Checks. These should move to the standard libraries the rest of the code is adopting, Timber for logging and Kotlin's Intrinsics for null checks. The goal is one consistent logging and checking style across the codebase, with the same behaviour as today.

In VpnTileService, logging goes through AppLogger.tree.debug and null checks go through Checks.checkValue and Checks.checkParameter. Both Checks calls take the descriptive label first and the value second. Related files are being moved to timber.log.Timber and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise it keeps the old dependencies alive. I swap the imports and map each call across. The debug call on a failed updateTile becomes Timber.Forest.d with the same exception and the message "Tile: not listening". The value check on the status string becomes Intrinsics.checkNotNullExpressionValue. The parameter check on the VPN state becomes Intrinsics.checkNotNullParameter.

The catch is the argument order. The Kotlin methods take the value first and the label second, which is the reverse of Checks. Keeping the old order would still compile for the status check, because both its arguments are strings. It would then check the string literal and report the real value as the label, so I swap the arguments on purpose, as the other files do. The labels "getString(...)" and "state" stay unchanged. I keep the calls one-to-one and do not drop the checks or restructure the tile logic. Other callers of AppLogger and Checks probably still need a look before the old wrappers can go. A test should confirm that a null state still throws with "state" named, and that a failing updateTile is logged and swallowed, not rethrown.